Several assessment screens lose data or report wrong status. After a successful upload of IA sections 3.4 and 3.5, the local rows are never marked as synced. Editing a remark in SA section 3.2 does not save. The mining-specific knowledge, ability and clarity marks for project coordinators (3.1.1) and technical area experts (3.1.2) are lost on save and blank when the screen is reopened. A couple of existence checks also pass non-text identifiers as query arguments. Assessors need saved values, sync state and completion status to hold across reopening and syncing.

The sync-status updaters for the IA 3.4 and 3.5 tables build a where clause with four placeholders: assessor_id, assessment_id, is_row, and s34_id or s35_id. They pass only three arguments. The id placeholder therefore has nothing bound to it. Depending on how the binding layer treats that, the update either throws or compares the id against NULL. Either way the update probably touches no rows, so sync_status never changes after a successful upload. The caller identifies the rows by assessor, assessment and row flag and has no single id to offer, so the right fix is to drop the id condition and mark every matching row. That fits what the method does: it flags the whole section as synced, not one question.

The SA 3.2 remark update writes to Section_32_ISH_SA_MPPA_Table but puts the value under "s35_remarks". That is a 3.5 column name and almost certainly not a column of this table, so the update probably fails and the remark is never stored. It should write "s32_remarks_SA". The controller's SA 3.5 insert has a related mix-up: it stores into s36_-named columns with an SA suffix while the comment admits the section is 3.5. That is being moved to the plain s35_ columns so the section's reads and writes agree. The 3.4 fragment also hardcodes "3.4" when it marks the section completed. It should use the section number from the section model so the status lands on the row the list actually shows.

For the coordinator (sc311) and technical area expert (sc312) tables, the models carry knowMarkObtainedMining, abilityMarkObtainedMining and clarityMarkObtainedMining. The helper neither writes nor reads them. I am adding the three sc311_mining_* and sc312_mining_* columns to the insert, and to both cursor readers of each table, because both readers build the same model and a value filled in only one of them would look lost depending on the path. I still need to check that these columns exist in the table definitions and in the upgrade path. If they do not, getColumnIndex returns -1 and getString fails on existing installs.

Two existence queries build their argument arrays straight from model fields. The field-investigation lookup passes subCatId and subSubCatId, and the other lookup passes assessorId, assessmentId, id, eaId and isRow. These fields are probably not Strings, or not all of them, so I am wrapping each one in String.valueOf. One edge case: a null field becomes the literal text "null" instead of a null argument. A null argument would have been rejected by rawQuery anyway, but the result is a quiet non-match. That is acceptable for an existence check, but it is worth remembering.

I am choosing these small corrections over restructuring the helpers. The section tables share a common shape, and the bugs are local mismatches between column names, placeholder counts and argument lists. Renaming columns across the schema would mean migrating stored data for no real benefit.

Tests should cover each of these. Saving then syncing IA 3.4 and 3.5 should leave every section row with sync_status set and the section listed as completed. Editing an SA 3.2 remark and reopening the screen should show the new text. Entering mining marks for a coordinator and an expert should show them again after reopening, and they should appear in the sync payload if the sync code sends them, which I still need to check. The field-investigation lookup should find an existing row so that a second save updates it rather than inserting a duplicate.